The embedded protobuf descriptor in the ConsensusService class has length prefixes that do not match the package strings they precede, so the file descriptor is parsed wrongly or not at all when the class loads. The consensus output messages and the RunningHashVersion enum should load correctly.

Right now descriptorData is a serialized FileDescriptorProto built from string fragments. Each string field in it is a length byte followed by that many bytes. The length for the proto package and the two lengths in the options block (the java_package string and the options message wrapping it) are each one smaller than the text that follows. Because of this, the parser cuts the package one character short and then reads the leftover byte as the next tag. The options block is misaligned in the same way. The result is either an exception during static initialization or a descriptor with the wrong package. Every message and enum in the file depends on it, including CreateTopicOutput, SubmitMessageOutput and RunningHashVersion.

The right way to fix this is to regenerate from the .proto file, and whatever I end up with has to match that output. Changing the package text to fit the old lengths would be wrong, because the text is what the generated classes refer to. I will increase each affected length by one and leave the strings as they are. The bytes outside those three prefixes stay the same. Other generated classes under the same package probably have the same defect, so they need the same check. A test should load the descriptor, assert the package and the java_package option exactly, check that java_multiple_files is true, and confirm that all three RunningHashVersion values resolve.